Sunburst has two problems. When the filter object is created with an unset center, that center gets fixed to the first image's midpoint, so reusing the same filter on an image of another size puts the burst in the wrong place. It also never processes the last column and last row, so the bottom-right edge stays unfiltered. The center should be worked out per image, and every pixel should be covered.

Right now apply() treats a center of (0,0) as "unset", but it writes the image midpoint straight into the field this.center. The next call then sees a nonzero center and keeps the old image's midpoint. I'll work on a local Swirl.PointF copied from the field and fill in the default there. I prefer that to resetting the field after the call because the filter object is never changed and a center the caller set explicitly still goes through unchanged. Separately, the loops run to getWidth()-1 and getHeight()-1, so the final column and row are never written.

With the bounds fixed, pixel (39,39) on a 40×40 image now gets the yellow burst. The test that expected it to stay black should instead check that red is positive and equal to green. I should also probably have a test that runs one instance on two images of different sizes and checks each burst is centered on its own image.